The dialog fragment bindings do not line up with the view-binding helper the project actually uses. CustomDialogFragment_ViewBinding, SimpleDialogFragment_ViewBinding, SimpleConfirmDialogFragment_ViewBinding, ReceiptSuccessFragment_ViewBinding and probably others look up their views through a helper class that the build cannot resolve or should no longer use. Every binding should go through the project's current helper, so the project builds and these screens bind their views again. Which views are bound, their ids, expected types and field-name messages must all stay exactly as they are.

In the CustomDialogFragment_ViewBinding constructor, the code assigns nine fields on the target: txtDialogTitle, ivIcon1, tvDesc1, ivIcon2, tvDesc2, btnDialogExtra, llMain, txt_desc and mainLayout. Each one comes from ViewUtils.findRequiredViewAsType with the source, an R.id, a "field '…'" description and the expected class. The comment above the block says every lookup is required. The trouble is not the lookups themselves. It is the class they are called on: ViewUtils is probably not the helper the binding library in this project provides, so these calls do not resolve. The matching helper is Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same arguments.

The smallest correct fix is to change the receiver from ViewUtils to Utils and leave every argument alone. I considered adding a local ViewUtils wrapper that forwards to Utils. That would keep these files untouched but add a class that exists only to hide the mismatch. I also considered moving the bindings to a different lookup style, which would change behaviour, so I'm not doing either. Keeping the ids, such as R.id.ll_main for llMain and R.id.rl_main for mainLayout, and the quoted field names means any failure message for a missing view or a wrong type reads the same as before.

The same rename has to happen in every binding class. SimpleDialogFragment_ViewBinding and SimpleConfirmDialogFragment_ViewBinding use findRequiredViewAsType. ReceiptSuccessFragment_ViewBinding uses findRequiredView followed by castView before it attaches the DebouncingOnClickListener, and both of those calls need the new receiver too. The import lines at the top of each file probably still point at ViewUtils and have to switch to Utils. I still need to check that, and grep for any remaining ViewUtils reference, because one missed file keeps the build broken.

For testing, I want the project to compile first. Then I want to inflate each dialog's layout and confirm every bound field is non-null and has the declared type, including WebView for txt_desc and RotateLayout for mainLayout. A negative case is useful too: a layout missing one of the ids should still fail, and the message should still name the field.